The form fragment that edits stored catalog items is hard to read because its local names say nothing about what they hold: loop variables called `val` and `av`, a copy list called `temp`, a view group called `_root`, and `b`, `jObj` and `s` for the arguments bundle, the parsed JSON and each attribute id. The sibling form fragments have the same problem. I want every local in this fragment to name its role, in line with the other fragments, so the load, clear, save and build steps read plainly. Behaviour must not change at all.

This fragment works in four places. `loadValues` walks the `CatalogItem` entries from `IndividualFormState.getIndividuals()` and calls `select` on each `FormField` whose `getZID()` equals the item's `getSortOrder()`. The clearing routine copies that list, takes out every entry whose sort order matches a field, calls `field.clear()`, and stores the copy back. The saving routine either updates the title of a matching entry or builds a new `CatalogItem` and adds it to `individuals`. `onCreateView` inflates the layout, reads `json_object` from the arguments, sets `subjectHeadName` when present, splits `attributes_master_id` on " delimit ", builds one element per id, disables the element for id 4, and then runs the same load loop as `loadValues`.

None of that is wrong. The trouble is naming. `val` and `av` both mean "an entry already held in state" but change from method to method. `av` is also reused for a freshly built item, which makes the found and not-found branches look like they handle the same object. `temp` hides the fact that this list holds the entries that survive clearing. `_root` is really the fields container, and `b`, `jObj` and `s` are the arguments, the parsed JSON and an attribute id. I'll use `stored` for any entry read from state, `newItem` for the one built when nothing matches, `remaining` for the copy, `fieldsContainer` for the view group, and `args`, `json` and `attributeId` in `onCreateView`. The same names go into `IndividualFormFragment` and `RecordFormFragment`, where the identical clear and save patterns appear, so a reader sees one vocabulary across all of them.

I'm keeping this to renames. The code suggests larger cleanups: the load loop is duplicated between `loadValues` and `onCreateView`, the raw `ArrayList` casts could become generics, and `Integer.parseInt(attributeId)` runs twice. Any of those would change structure or types, and would be worth doing on their own, where a reviewer can judge them apart from a naming pass. The one small structural change I allow is dropping the `jsonInfo` local and passing `args.getString("json_object")` straight to the `JSONObject` constructor. The same call happens in the same order, so a missing or malformed value still ends up in the existing catch.

The edge cases to keep intact are the ones the comments describe. Removals must still go to the copy while iterating `originalAttrList`, or a ConcurrentModificationException returns, so only the copy's name changes. The `break` after the first match in the save loop must stay, so one existing entry is updated rather than several. The not-found branch must still add exactly one new item per unmatched field. In the load loops, every matching field still receives the value, and a later entry with the same sort order still overwrites an earlier one.

Because these are purely local names, nothing outside the file depends on them. The only coordination is keeping the sibling fragments in step, and reading each changed method once more for shadowing. In particular, `stored` must not clash with a field of `BaseFieldFragment`, which I still need to check, and `remaining` and `newItem` must be unused elsewhere in their scopes.

A test should confirm that behaviour is identical. Loading sets the field whose ZID equals the sort order and leaves others alone. Clearing removes only the matching entries and keeps the rest. Saving updates an existing entry in place and appends a new `CatalogItem` only when none matches. The field built for attribute id 4 comes out disabled, and `subjectHeadName` is set only when the JSON carries `subject_head_name`.